The OAuth servlet filter carries needless clutter that makes it harder to read and maintain. It keeps an empty explicit constructor and an unused response-wrapper variable. It holds the wrapped response as a plain Object and casts it back to the wrapper type every time it is used. It also compares the OAuth response type against a bare string literal. I want this tidied up with no change in behaviour, so the filter reads clearly and compiler and IDE warnings about redundant casts and unused locals go away.

In doFilter, the filter builds a BodyHttpServletRequestWrapper and then declares two response locals. One is a BodyHttpServletResponseAbstractWrapper named responseWrapper, set to null and never used. The other is an Object named wrappedResponse. Depending on RuntimeEnv (WebSphere or WebLogic, or otherwise), wrappedResponse receives a concrete wrapper. Each later use casts it: to ServletResponse for chain.doFilter, and to BodyHttpServletResponseAbstractWrapper to read getBody() for JSON parsing and for the fallback write when nothing was written. There is also an explicit no-arg constructor with an empty body, which Java would generate anyway.

The simplest fix is to declare wrappedResponse directly as BodyHttpServletResponseAbstractWrapper, drop the dead responseWrapper local, and remove the casts. The existing casts already show that the code treats the object as both a ServletResponse and the abstract wrapper, so the abstract wrapper must be a ServletResponse. I still need to check that both concrete classes, BodyHttpServletResponseWrapper and the one built in the else branch, actually extend it. Otherwise the assignment will not compile, where today a wrong type would only fail at runtime. Separately, the response_type check in the authorize path should use a named constant in place of the "code" literal. I need to make sure a CODE constant with value "code" is in scope, so the comparison and its error message keep the same meaning. Removing the empty constructor is harmless as long as no other constructor exists.

Nearby controller code has the same kind of clutter: redundant casts around GsonUtils.fromJson. I am cleaning those up too, which probably relies on that method being generic. A test should confirm that the filter still passes the request through the chain and writes the same body to the client, with and without gzip. It should also confirm that a response_type other than "code" still raises the BizException.